In the dashboard, if a user opens search while on a tab other than Home (for example the craft tab), types a query and then closes the search, the app crashes. Closing search on another tab should do nothing harmful and send no request. Afterwards, returning to Home and searching should still filter the list normally.

Right now DashboardActivity's search-close handlers call hideSearchBar and then always call AppConstants._DashboardFragment.filterMain(""). The static field only refers to a live dashboard fragment while Home is showing. On another tab it is probably null, so closing search there throws and kills the activity. I'll add a null check around both filterMain calls. The alternative would be to route the filter through whichever fragment is current, but that is more than the fix needs. I also have DashboardFragment clear the static in onDestroy, and only when it still points to itself, because a newer instance may already have claimed the field. That way the field can't keep pointing at a destroyed fragment.

The test opens the craft tab, records how many "list" calls have been made, and searches and closes. It then asserts the activity isn't finishing and that no extra list call went out. Next it switches to Home, waits for the two list calls that follow, searches "priya", and expects 5 rows. That proves the Home search still works.